On the video order detail screen, the pay countdown keeps ticking after the user taps submit, while the exchange dialog is showing. A pending message can also outlive the screen. An unpaid order whose countdown has reached zero is still sent on to payment with no time left. Submitting should freeze the countdown, leaving the screen should clear every pending handler message, and an expired order should not be handed to the pay screen.

Right now the submit click checks isLoading() and then calls checkVipExchangeDialog(). Nothing stops countDownHandler, so message 0 keeps decrementing payCountDownSeconds while the dialog is open. onDestroy only removes what 0, so a posted message 1 can still fire against a destroyed activity. handleSubmit copies payCountDownSeconds into createOrderBean.setSurplus_time whenever status is "1". That happens even when the value has hit zero, so the pay screen gets an order with no time left. I'll remove message 0 right before checkVipExchangeDialog() so the deadline freezes at the moment of submit. I'll remove message 1 in onDestroy as well. I'll also require payCountDownSeconds > 0 alongside the status check.

When the guard fails, the status-"1" flow is skipped. That else path probably needs a look, because an expired order now lands wherever it leads. The countdown is also not restarted if the dialog is dismissed, and that should be checked too. A test should pin down that tapping submit stops ticking, and that zero seconds with status "1" does not forward surplus_time. It should also cover that after onDestroy neither message is delivered.